Several type references in the logging helper and related code use short names such as u_2 and rx.g_2. It is unclear what types these are, and that makes the code hard to read and review. They should name the real types, ZonedDateTime and Observable, so readers can follow the timestamp and async logic.

LogFileWriter.writeLog builds a timestamp from u_2.v0() and formats it as "%02d/%02d/%02d %02d:%02d:%02d" with the log text appended. The year is taken modulo 100. All of this runs inside rx.g_2.p1 on the io scheduler, and nothing waits for the result. The names u_2 and g_2 say nothing about what they are, even though the call sites treat them as a zoned date-time and an observable. So I'm changing the import and the local variable to ZonedDateTime, and the outer call to rx.Observable.p1.

I'm leaving the method names (v0, k0, h0 and the rest) alone. Renaming those would change the calls and not just the type references, so behaviour stays exactly as it is now. The same type renames need to go into the other files that use these types, such as the fight-card adapter, the admin chat fragment and FightInfoModel, so the types match across files. It's a compile-level change only. A check that the log line format and the async write are unchanged is enough.